In the dictionary audio list, each row shows the entry's path as its main line and its title underneath. The rename dialog also prefills and overwrites the path, not the name. Rows should lead with the readable title, with the path below. Renaming should change only the displayed title, so the audio source's location is never damaged.

Right now the adapter's getView puts items.get(position).path into holder.titleView and items.get(position).title into holder.subTitleView. That is backwards: the file location ends up as the headline and the friendly name as the secondary text. The rename flow in DictAudioFragment has the same mix-up. It fills editText with the path and selects it. On confirm, any non-empty string is written into items.get(position).path. So a user who means to rename an entry actually rewrites where it points, which probably breaks playback from that source.

The fix is to swap the two fields in getView and to have the rename dialog read and write title. The path stays as it was. The existing guards stay the same: the position < items.size() check before prefilling, and the empty-string check before assigning. I also need to check how these items are saved after refreshList, since a saved title change should survive a restart. A test should open the list, confirm the title appears in the main line and the path in the subtitle, rename an entry, and verify the title changed while the path did not.